Log calls in ApkFileHelper and many other classes still go through Logger3, while the codebase is settling on AppLogger as its single logging entry point. Every call site should use AppLogger, with messages and tags unchanged, so logging stays consistent and the old wrapper can eventually be dropped.

In ApkFileHelper, three methods log through Logger3: fail() warns "download failed: " with the error message, the paused-task start path warns "no paused task to start" when either the paused entry or the listener is missing, and loadTasks() logs the running task count from taskMap. These calls are not broken. The problem is that Logger3 is the older entry point, and the same pattern appears in callbacks, helpers and tasks across the project. I am swapping each Logger3 call for AppLogger with the same level, flag, TAG and arguments, so only the logger changes. I am not adding a forwarding shim inside Logger3, because that would keep two names in use.

AppLogger probably has matching debug, info, warn and error methods taking the same varargs, but I still need to check the signatures and imports. Files outside this set need a grep for any remaining Logger3 references. Since behaviour should be identical, a compile check plus existing tests on download failure and resume should be enough.